The code uses an unclear name, make_2, for two different things. On the scene classes it returns the shared singleton scene. On the slide-in transitions it builds a new transition. Readers cannot tell which one a call does. I want names that say what each call does, with scene switching behaving exactly as it does today.

GameUtil's switchSceneBottomSlide and switchSceneTopSlide each build a transition through make_2(1.2f, scene). They mark the transition autoRelease so the engine owns it after replaceScene, then make an EaseBounceIn ease and autoRelease that too. The scene classes use the same make_2 name for their lazily created, sync_obj-guarded singleton. So one name means "fresh object" in one place and "shared instance" in another. I am renaming the scene accessor to getInstance, and the transition factory to plain make. A transition is built anew on every switch, so a singleton-style name would mislead. The transition classes themselves probably need the matching rename, and I still need to look at that.

The 1.2f duration, the autoRelease calls and the ease setup stay as they are. The scenes' existing make() methods keep returning Scene and now delegate to getInstance. Every caller has to move over together: MainLayer, StageLayer, ToolShopLayer, LoadingLayer, GameLayer, StageBlock, JuziOffer, GameScene's returnToStageScene and the scenes' back-key handlers. The comment in MainLayer that mentions make_2 also needs updating. A test should pin down three things: repeated getInstance calls return the same scene, each top or bottom slide switch still creates its own transition, and the project compiles with no make_2 left.